The editor-tools tests are loose or lean on incidental state, and they could pass while real regressions slip through. The HTML preview check assumes `pendingSelection` is already 0 instead of ensuring it. The go-to-line check uses line 2, where a wrong offset can still look right. The save check accepts any toast that starts with the file name. The offline check on the JS page does not go through the control that actually starts a run. The tests should set their own preconditions, drive the real entry points, and assert exact results.

The run-button step in the HTML preview is documented as happening "while pendingSelection is 0", but the test never sets it. `HtmlEditorFragment.pendingSelection` is static, so an earlier step or test can leave it at another value and change the result. I'll set it to 0 just before clicking `run_button`. The loaded page should then match `<h1>Hi</h1><style>p{}</style><script>go();</script>` whatever ran before. On the JS page the offline check clicks `id_run`. The path that reaches the WiFi toast appears to go through `toolbar_list`, so I'll click that. The assertions stay the same: the toast reads "Please Turn ON WiFi or Internet" and `webView` has loaded nothing.

For go-to-line, the text is set with `setText`. The editor probably has its own `setTextContent` that keeps its line model in sync, and the go-to-line logic reads that model. Using it matches how content normally reaches the editor. Line 2 of "one\ntwo\nthree" starts at offset 4, which a naive calculation can hit by chance. Line 3 starts at 8 and needs both earlier line lengths and both newlines counted. So I'll enter "3" and expect a selection start of 8. The refused inputs and the check that the dialog closes stay as they are.

The save-as test only checks that the toast starts with "page.html saved in ". A wrong or empty location would still pass. I'll compare the whole string against "page.html saved in " followed by `Uri.fromFile(target)`, the same URI handed back through `receiveResult`. That ties the message to the document that was actually written.

Other suites are being tightened the same way, with more exact state and extra idling. These edits stay inside this test class. The behaviour they pin down is exact: a preview independent of leftover state, correct line offsets past the second line, and a save message that names the real URI.